When a feature is opened from the main menu container while copies of it are already in the fragment stack, not every copy gets cleared out. The same feature can stay open twice, and back navigation then goes through stale duplicates. Every earlier copy should be removed before the feature opens again.

Before adding a new fragment, the loop in MainMenuContainerActivity walks AppConfig.fragmentStack by index. For each entry it reads the "feature_details" JSON from the arguments and compares "feature_name" against featureName, ignoring case. On a match it calls fragmentTransaction.remove(fragment) and then AppConfig.fragmentStack.remove(i). Removing from the list shifts the next entry down into index i, but the loop still advances i, so that next entry is never checked. When two matching entries sit next to each other, the second one survives. Going by the comment about the entry that moves into i, the loop probably counts upward.

My fix is to step the index back after a removal with i--. I also want to pass the element that AppConfig.fragmentStack.remove returns straight to fragmentTransaction.remove. That way the fragment taken out of the transaction is always the same one taken out of the list, and it doesn't depend on a separate local variable. Counting the loop downward would also work, but that means restructuring the loop and its JSON parsing. The i-- keeps the change to one line. A test should fill the stack with two adjacent entries for the same feature, plus one other feature, then open that feature again. It should check that no copy of it is left from before and that the other entry is still there.